The one-key login listener in the React Native user module is written against short, unclear Shanyan SDK names: a listener type called `c`, a callback `a`, and calls like `a.a().b()` and `a.a().c()`. Nobody can tell from the code what these do. The login screen code is moving to the SDK's descriptive listener and manager names, and this class should use them too so it stays consistent and builds against the same API.

One-key login must behave exactly as it does now. That covers the BindPhoneActivity fallback, the error path, and closing the auth page and dropping listeners.

Today `OneKeyLoginListener` implements the SDK type `c` and overrides `a(code, msg)`. Any code other than 1022 launches `BindPhoneActivity` right away. Otherwise it opens the auth page with a click handler and a `g` callback. The click handler launches `BindPhoneActivity` when `tvOldPhoneLogin` is tapped, then calls `com.chuanglan.shanyan_sdk.a.a().b()` and `.c()`. The `g` callback hides loading and sends any code other than 1000 to `oneKeyError`. The same `b()`/`c()` pair also runs once the coroutine has been launched, not after the server requests finish. From how the login action uses its matching `a_2.a().b()`/`c()` pair after switching to phone login, I read it as "finish the auth activity, then remove all listeners."

The login action and `LoginActivity` are moving to `OneKeyLoginManager`, plus `OpenLoginAuthListener` and `OneKeyLoginListener` from the SDK's listener package. This class should use the matching names: `GetPhoneInfoListener` with `getPhoneInfoStatus`, and `OpenLoginAuthListener` as the SAM lambda. Each `a.a().b()`/`c()` pair becomes `OneKeyLoginManager.getInstance().finishAuthActivity()` followed by `removeAllListener()`, in the same order and at the same points.

I'm doing a straight rename rather than restructuring anything. The timing is odd: the cleanup fires as soon as the coroutine launches, not after the requests finish. I'm still leaving it where it is, because changing it would mix a behaviour change into a naming change. The class name `OneKeyLoginListener` is the same as the SDK interface name. This file doesn't import that interface, so there's no clash here, but any future import would need an alias.

Other call sites of the old SDK names still need a look. Tests, or a manual check, should confirm three things:
- a non-1022 code opens `BindPhoneActivity`;
- a non-1000 auth result hides loading and reports `oneKeyError`;
- both exit paths still close the auth page and drop listeners.